The devices test for the terminal configuration screen only checks the happy path: an empty name is rejected, then a valid save succeeds. It never checks what happens when the router refuses the setting. The test should cover a failed save, meaning a "设置失败" toast and the limit switch returning to off, before the retry that succeeds.

Today the test opens the desktop's configuration, clears the name, and clicks the operation button expecting "设备名不能为空". It then sets the name, toggles limit_sw, and saves, expecting the activity to finish with "设置成功" and DPS set to ON. Nothing pins the failure branch. The simplest failure I can cause through the fake router is making the device disappear: I remove desktop from host.router.terminals() before saving. The screen should then toast "设置失败" and flip the switch back rather than leave it showing a state the router never accepted. Since the switch resets asynchronously, I wait on !limit.isChecked() with host.until instead of stepping once. After that I put desktop back into the terminals list, toggle the switch again, step, save, and keep the existing success assertions.

Because the same views are clicked several times, I hold save and limit in locals, typing limit as CompoundButton so isChecked is available. That needs an extra import.